The intents that send the user back to MainActivity are named getNameScreenIntent (and getNameScreenIntent1 in Pad2Activity), yet they open MainActivity, not a name screen. The misleading names make the navigation code harder to read and maintain. Each should be named for where it actually goes.

In VideoAdsActivity there are two places that build an Intent for MainActivity. One, after saving preferences, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes. The other is in onBackPressed, which starts MainActivity and finishes. Both call the local variable getNameScreenIntent. That name probably survives from copied code. A reader could expect it to lead to a screen that asks for a name, but it leads to MainActivity. Pad2Activity has the same pattern with getNameScreenIntent1 inside its interstitial close handler.

I rename every one of these to mainIntent, so the name matches the target and the files use one name for one purpose. This is a pure rename. The flags, the order of startActivity and finish, and the call to super.onBackPressed all stay as they are, so behaviour does not change. Each variable is local to its method, so the shared name causes no clash. Nothing new needs a test. Existing navigation checks should still pass, and the code has to compile cleanly.